When the hourly forecast includes past hours, the sunrise and sunset times shown for an hour belong to the wrong day. Each hour should show the astro data for its own calendar day, so the times stay correct wherever the list starts. Also release the styled attributes after reading the layout option.

Today the sunrise/sunset lookup takes `dataProcessor.getAstroList().get(position / 24)`. That assumes the hourly list starts at midnight of the first astro day. When history hours come first, the day boundary shifts. Hours that already belong to the second day still read entry 0, and that lasts until position reaches 24. The code already tracks `otherDayPosition`, the index where the second day begins, so I anchor the lookup to it: `(position + 24 - otherDayPosition) / 24`. Positions before the boundary map to 0, the boundary maps to 1, and each further 24 hours moves to the next entry. This is better than subtracting a history count, because `otherDayPosition` is the real day edge.

The formula only works if `otherDayPosition` is no more than 24 plus the smallest position. Otherwise the earliest positions still get index 0, because Java's integer division truncates toward zero, and the index goes negative only once `otherDayPosition` reaches 48 plus the position. The largest positions might also run past the end of the astro list. I still need to check how `otherDayPosition` is computed and when. A test should pin down three cases: the hour just before `otherDayPosition` reads entry 0, the hour at it reads entry 1, and the hour at `otherDayPosition + 24` reads entry 2. It should also cover a list with history. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading `isOnlyLineType`.